Several fields in the map engine carry names that say nothing true about what they hold. The field the radar toggle flips is called cinematicMode. The enemy counter that drops as enemies die is called heroTileA. The portrait list is called scheduledEvents. Readers and tests are misled by these names. Fields should be named for their actual roles, and the play tests should read the same fields under those names.

Right now, pressing '#' flips a boolean called cinematicMode, and hashTogglesTheRadar asserts on it, so the test reads as if '#' starts a cutscene. When an enemy drops, Widget decrements game.heroTileA if it is above zero, and it starts at -1. That makes it a counter, not a tile. The vector loaded from list 8 and used for portraits is called scheduledEvents. The dialogue test checks shown("lineWidths") to prove a portrait appears, which is probably the wrong key. Other names are off in the same way. tileAttributes is really a unit-stat table read by the health and charge bars. inputEnabled is set when the game ends.

I'm renaming the fields in MapEngine rather than adding comments, because the tests and Widget read these fields directly, and a misleading name keeps misleading every future reader. The renames are counterA, radarView, portraitSprites, unitStats, gameEnded and the related fields. Widget and RulesTest need the same renames, and I still need to search for any other users. In PlayTest, the line-of-fire check should wait for counterA == 2. The reset check should expect counterA at -1. The radar test should flip radarView. The portrait check should look for "portrait". Behaviour must stay identical, and the existing assertions should pass unchanged apart from the names.